The message classes in this package, such as AcceptanceThresholds, PositionOffset, DeviceDiscoveryConfig and PidfConfig, all build on a shared base and on stream, writer and float helper types whose names are single letters or short codes (ddk, ddl, ddo, ddf, ddq, a(), b(), c_2, a_3). Callers cannot tell serializing from parsing, or clearing from copying, without reading the bodies. The base type, helpers and their methods should have descriptive names across every message class. The wire format, keyed output, equality and merge behaviour must stay exactly as they are.

Today AcceptanceThresholds extends ddk and holds four floats. Presence is tracked by bits 1, 2, 4 and 8 of the inherited b. It serializes through a(ddl), writing tag bytes 13, 21, 29 and 37, each followed by a float. c_2 counts 5 bytes per present field. a(ddf) emits named fields between writer.c() and writer.d(). a(ddo) parses with a switch whose cases fall through when the next tag is the expected one. a() means "no bits set", and b() and c() both reset a to -1 and b to 0. From the names alone I cannot tell which one does the fuller reset. The logic is fine. The problem is that nothing at a call site says what a(), b(), c(), a_2 or a_3 does.

The cause is the naming of the shared pieces, not this class. Every message class overrides the same base methods and calls the same helpers: ddl.a for raw bytes and floats, ddo.d_2 and a_11 for tags and floats, ddo.a(tag) for skipping, and ddq.a for float equality. So the fix is a consistent rename of the base and helper types and their methods, applied to every subclass at once. I choose this over adding descriptive aliases next to the old names or only adding comments. Aliases would leave two names per operation, and callers would drift between them. Comments do not help at call sites like other.a().

The new names are MessageBase, CodedOutput, CodedInput, FieldWriter and Floats. The base methods become isEmpty, clear, clearQuick, writeTo, computeSerializedSize, mergeFrom, copyMessage and copyFrom. The helper calls become writeRawByte, writeFloatNoTag, readTag, readFloat, skipField, beginObject, writeFloat and endObject. Only names change: tags, byte counts, the fall-through parse order, the early return on an empty other, and the bit masks stay as they are. The inherited fields a and b keep their names.

The main edge case is overloading. a(ddl) and a(ddf) both become writeTo, told apart by parameter type. The generic b(ddk) and a(ddo) both become mergeFrom, next to the typed mergeFrom(AcceptanceThresholds). a_3(ddk) becomes copyFrom(MessageBase) beside the typed copyFrom. The MessageBase overloads cast and call the typed ones. Because the cast gives the argument the concrete type, overload resolution picks the typed method and nothing recurses. I also need to check that no subclass defines a method that would now clash with or accidentally override one of the new base names. PositionOffset's clearFields and clearBits, and PidfConfig's, need that check.

Besides the base and helper types, every subclass needs the same rename: PositionOffset, DeviceDiscoveryConfig and PidfConfig, plus the other message classes. So does every external caller of the old names. In DeviceDiscoveryConfig the dcr string holder becomes LazyStringField, with newInstance, set and copyFrom. Some helpers, such as ded there and b_3 on the output type in PositionOffset, need a look to decide how far this pass reaches. Class header comments that cite the old signatures should be brought in line with the new names where I touch them.

Tests should show that nothing observable moved. For each field combination, bytes written through writeTo(CodedOutput) must match what the old code produced. computeSerializedSize must equal the byte count actually written. Parsing those bytes back must restore the same values and bits, including unknown tags being skipped and non-zero tags after the last field being dispatched again. equals must still ignore values behind clear bits. mergeFrom with an empty other must return unchanged. clear and clearQuick must leave isEmpty true.